In the serial control panel, entering an invalid heading, OFFSET or baud rate shows an error dialog, but the connect toggle button stays selected. The button then claims a connection that was never made. After any of these validation errors, the button should show as not connected.

Three handlers each parse a numeric field: heading, OFFSET and baud rate. On a NumberFormatException they only show a JOptionPane error and return. By then connectButton is probably already toggled on, since a toggle flips its selected state before the action fires or because the connect flow triggers the parse. So the visible state and the real connection state no longer match. The fix I'm choosing is to call connectButton.setSelected(false) in each catch block right after the dialog. The catch is the only place that knows parsing failed, and it is simpler than checking state later.

I still need to confirm that setSelected does not fire an action listener that tries to disconnect something that was never opened. A test should enter a non-numeric value into each of the three fields, trigger the handler, and check that connectButton ends up unselected and that no connection was attempted.